Every activity that calls the server API hardcodes its own copy of the endpoint URL, and the copies disagree: several different host addresses appear across screens. Each screen should reach the same server endpoint, and changing it should mean editing one place, not hunting through every activity.

Right now ShareActivity posts its encrypted request to a literal URL string in its own client.post call. MainActivity, EventActivity, ActionActivity, RankingActivity, VisitActivity2, ShareActivity2 and ShareActivity3 do the same. The hosts have drifted: ShareActivity and RankingActivity use one address, MainActivity and ActionActivity another, the other share screens a third. Some screens are probably hitting a stale server. I'll add a shared URL constant in the existing Utils package, beside ApiCrypter and Utils, and have every client.post read from it. The request parameters, the encryption and the response handlers stay exactly as they are.

The Constants class needs to exist with the final URL value, and I still have to choose which host is correct. VisitActivity2 also builds an image path under "/public/" on the same host for Picasso. That one needs a look so it doesn't keep pointing at an old address while the API calls move. A useful check is a quick search that finds no remaining literal ServerAPI.php URLs in any activity.